Our UI tests judge every on/off switch by whether its view is flagged as selected. That flag is not what a user sees: a switch shows its state through the on or off picture it displays. So a test can pass while the screen shows the wrong picture, or fail over a flag the screen never uses. The switch checks on the arc device settings page should assert the picture actually shown, on first load, after each press, and when the page is reopened from cloud state. The other suites that check switches need the same treatment.

Right now the arc settings tests read `getRightIvView().isSelected()` on the `DHBasicTextView` rows: the DHCP row, sound, tamper-link warning, and system integrity check. They wait on it with `ArcHub.await` after each `ArcHub.press`, and check it again after the page is reopened. That tells me whether the selected flag flipped. It does not tell me which drawable the right-hand image shows, and the drawable is the thing the user reads. The two can diverge, and when they do the test answers the wrong question.

I want the assertions to name the art directly: `R.drawable.common_body_switchon_n` for on and `R.drawable.common_body_switchoff_n` for off. I'll put a shared helper, `MainScreen.shownArt(view)`, in the main-screen test utilities and have it return the resource id of the drawable a view is showing. The same switch check shows up in the push channel, remote config, me-settings and cloud time zone tests, and one helper keeps them consistent. A local helper in each suite would drift. How `shownArt` resolves the id under Robolectric still needs a careful look, in particular whether the art sits as the image source or as the background, and what it returns when no drawable was set from a resource.

Assertions that used to be negative become equality checks against the off id. That is stricter. "Not selected" passes for any state that happens not to be selected, but the off id passes only when the off picture is actually displayed. I'll also check that tamper starts showing the off picture before it is pressed, so that the later flip to on is a real transition. Where the state arrives asynchronously from the cloud, the `await` wrappers stay, and they now poll the shown art. This file still uses `assertFalse` on the JSON state from `ArcHub.onCloud()`, so its import stays. Other test files that no longer use it should drop the import.

The helper has to cope with a view whose drawable has not been set yet during loading. If it returns something other than either id, the polling should simply keep waiting rather than blow up. The reopened-page checks matter most, because they prove the art is rebuilt from saved cloud state: tamper shows on, sound shows off, and the integrity tip text matches `system_integrity_check_on_tip`.

The tests should pin down three things for the sound and tamper switches: the art shown on first load, the art after every press, and the art after the page is reopened. On the DHCP row they should confirm it shows the off picture once the saved static IP `192.168.1.60` appears. The existing cloud-side boolean checks stay, so that both the screen and the saved state are covered.